Pressing a hardware Enter key in the patient age field, or any editor action the form does not handle, makes the patient info screen recurse until it crashes. It should fall back to normal text-view behaviour. Clearing the form also leaves doctor email, alternate phone and gender filled in, and those should be cleared too.

The editor action listener in PatientInfoActivity tries to hand unhandled actions back to the view by calling textView.onEditorAction(i). That happens in the default branch and in the NEXT branch when no neighbouring field takes focus. TextView.onEditorAction first calls the registered listener, so this just re-enters our own listener with the same action, again and again. A hardware Enter arrives as IME_NULL, falls into the default branch and overflows the stack. The fix is to return false for anything we don't handle, and to return hasNext for NEXT, so the framework runs its own default handling. DONE still reports true. A test should call onEditorAction(EditorInfo.IME_NULL) on et_patient_age and simply finish without throwing.

In another method, the block that blanks the form misses some fields. It resets weight, height and doctor name but not doctorEmailField, alternatePhoneField, or the gender state. For gender I clear both selectedGender and the genderInput text. If I cleared only the text, a stale selection could still be saved.